The player activity's flow collector is hard to read and review. It reads a main-dispatcher value into a local that is never used, then hands each emitted value to a context-switching helper that takes a context reached through opaque names. Nothing in the code says which thread applies the setting. I want the collector to state plainly, with standard coroutine calls, that each value is applied on the main thread immediately. Emit should still wait for that update, so view changes stay ordered and the code is easy to check.

Today emit in PlayerActivityFlowCollector picks a branch from the mode. Mode 0 builds a PlayerSettingsCollector with index 1, and any other mode builds one with index 2. In both branches it reads u79d_2.Ϳ into a local it never uses. It then calls u792_2.ދ with u784.Ϳ as the context, the new collector, and the continuation. Finally it returns the suspension marker if that call suspended, and Unit if not. The names say nothing about which context that is. The comment only repeats "the context given by u784.Ϳ", so a reader cannot tell that the work lands on the UI thread. It is probably the main immediate dispatcher, but nothing here states it.

I'll name the intent directly with BuildersKt.withContext on Dispatchers.getMain().getImmediate(), and make the local dispatcher the one actually used. I choose the immediate dispatcher, not plain main, because emissions that already arrive on the main thread then apply without another dispatch. That keeps the ordering I expect for views. The suspension-marker check and the Unit return stay as they are, so callers still suspend until the update has run. LyricsFlowCollector uses the same pattern and gets the same treatment. It also needs its continuation type, suspension marker and Unit switched to the standard kotlin types. PlayerSettingsCollector, which this collector feeds, gets its own coroutine calls switched the same way.

A test should pin down three things. When emit is called on the main thread, the setting is applied before emit returns, and the result is Unit. When emit is called from a background thread, the update runs on main, and emit resumes only after it. Mode 0 must reach index 1 and every other mode index 2.